In the bus line overlay, the three marker-descriptor overrides each assign their result to a throwaway local and then return that local. This is part of a wider tidy-up of needless temporaries and over-qualified names across the map and bus screens. These methods should return their descriptors directly, so they read the same as the rest, with no change in behaviour.

Today getBusBitmapDescriptor, getStartBitmapDescriptor and getEndBitmapDescriptor each decode R.mipmap.marker_busline from context's resources and wrap it with BitmapDescriptorFactory.fromBitmap. The result goes into a local named fromBitmap, which is returned on the next line. The local adds nothing. The plan is to return the factory call directly in all three methods.

I am deliberately not touching two other things. One is the repeated decode on every call. The other is that start, end and intermediate stops share one marker. The existing comments already point at both. Caching a single descriptor, or giving the ends distinct icons, would change behaviour or memory use. This pass is meant to be purely cosmetic, matching the similar inlining in FoodMapActivity, MeFragment, BusLineActivity and TripMapActivity, so those belong in a separate change.

Each method still returns a new descriptor from the same resource, so nothing changes for callers. No new test is needed beyond confirming that the module builds and the bus line overlay still draws markers at the stops and the line ends.